The promotion award screen asks the presenter for its data with a bare numeric request code. It then matches that same bare number in its response handler. These magic numbers are easy to get out of sync and hard to trace. The screen should use the project's shared, named request identifiers, as the related reward and order screens do.

Right now PromotionAwardActivity calls mPresenter.getData with the literal 49101 in initData. In onResponse it switches on the same literal 49101 to cast o[0] to MineJLorederEntity. The request and its handler are tied together only by a repeated number. Nothing shows what the number means, and a typo in either place would quietly send the response to no case. The sibling screens (JLOrderActivity, RewardOrdersActivity) are getting the same cleanup, using constants from ApiConfig such as MINE_JLORDER_INFO and SHOP_SELECT_LIAN. Following that keeps the codebase consistent.

I'll import ApiConfig and use ApiConfig.MINE_JLORDER in both the request and the switch case. For the switch to compile, the constant must be a compile-time int, and I need to confirm it is declared as static final. It must also equal 49101, or whatever the presenter and model currently map, so that routing stays the same. That needs a check against ApiConfig and MineModel. Behaviour should not change. A test should check that the award data still loads and is handled by the MineJLorederEntity branch.